The connection profile names its SSH tunnel settings as if they were overrides of the database connection. It uses a flag called "overridden" and fields called host, port, user, password, passphrase, keyPath and authType. In ConnectionFactory and in the code around it, this makes the SSH server details easy to mistake for database details. Anyone reading "profile.host" next to "profile.defaultHost" could reasonably think they belong together. I want the profile and every place that fills or reads it to say plainly that these values describe the SSH server, with no change in behaviour.

Right now ConnectionFactory checks profile.overridden. When it is set, it tells the driver to use SshSocketFactory and passes profile.host, profile.port and profile.user as sshHost, sshPort and sshUsername. It then chooses key or password auth from profile.authType and copies keyPath, passphrase or password into the options. When it builds a profile from a bookmark, it maps bookmark.useSsh, sshHost, sshPort, sshPrivateKeyFile and the decrypted SSH secrets onto those same generic fields. The existing comment even has to explain that the database host, port and user "stay the default ones", because the field names suggest the opposite. The bookmark already calls these things ssh-something, so the profile is the odd one out.

The fix is a straight rename on ConnectionProfile. The flag becomes useSsh, and the fields become sshHost, sshPort, sshUsername, sshPassword, sshKeyPassphrase, sshKeyFile and sshAuthType, with the setter renamed to setSshAuthType. I thought about leaving the fields alone and only improving comments or adding getters. Every caller reads or writes the public fields directly, though, so the misleading names would stay at each use site. Renaming to match the bookmark fields also makes the bookmark-to-profile mapping read one-to-one. The default* fields stay as they are. They now effectively mean "database server", and renaming them too would widen the change without much gain.

Every reader and writer has to move together. That includes ConnectionFactory's option building and bookmark mapping, the profile's own constructor and apply methods, ConnectionTestAction where it fills the profile from the dialog fields, and ConnectionTester where it picks the probe host and port and the error hint. I will also rename the local connectionSettings variable in ConnectionTestAction to profile, for consistency. I still need to check the rest of the project for other users of the old names, such as getHost and getPort or serialisation code. The compiler should flag any misses, since the fields are simply renamed rather than kept as aliases.

Behaviour must not change. The option keys, the known-hosts handling, the char[]-to-String copies and the password-versus-key branching all stay as they are. A test should build a profile from a bookmark with SSH on in both auth modes and assert the exact option values produced. It should also assert that a profile with useSsh false adds no socketFactory option, and that ConnectionTester probes the SSH host only when useSsh is set.